The generated binding classes, including ActivityWelfareRecordBinding and its siblings for the main, sign, home, AI chat and in-main layouts, still carry the deprecated inflate and bind overloads that take a `@Nullable Object component`. The public entry points only forward into them with the default component. This is dead, deprecated surface that invites misuse and clutters the API. The bindings should expose only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Those should behave exactly as they do today, using the default binding component.

Right now each binding class has two layers. The public `inflate(LayoutInflater, ViewGroup, boolean)` calls a `@Deprecated` four-argument overload, passing `DataBindingUtil.getDefaultComponent()` as the component. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_welfare_record`. The single-argument `inflate` follows the same pattern and passes null and false for root and attachToRoot. `bind(View)` forwards to a deprecated `bind(View, Object)`, which casts the result of the base `bind(component, view, layoutId)`. The deprecated overloads add no behaviour apart from taking a caller-supplied component.

I am inlining the default component directly into the public methods. Each one now calls `inflateInternal` or the base `bind` with `DataBindingUtil.getDefaultComponent()` itself, and the deprecated overloads go away. I could keep them and only reroute the calls, but that keeps the deprecated API. The aim is to drop it, so they are deleted outright. The arguments that reach `inflateInternal` and `bind` stay the same: the same layout id, the same root and attachToRoot values, and the same default component. Runtime behaviour for callers of the public methods should therefore not change.

The same edit has to be applied to every generated binding: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and any others. Any code in the project that calls the component-taking overloads will stop compiling, so that still needs a look. A test should inflate each layout through each public method and check that a non-null binding of the right type comes back. It should also check that `bind` on an inflated root view returns the matching binding.